The view lookups in UserFragment and the other SDK fragments and dialogs still cast every findViewById result explicitly. The compiler and lint flag these casts as redundant, which clutters the code. The lookups should rely on type inference instead, and behavior should not change.

In getContentView, UserFragment inflates its layout and then fetches the close ImageView, the two Buttons and the two TextViews. Each result is cast by hand, as in (Button) view.findViewById(loadId(...)). Once the project compiles against an SDK where findViewById is generic and returns T extends View, these casts do nothing. The target type already comes from the field being assigned, so the cast only produces warnings. I plan to drop the cast and keep the assignment. The fields keep their declared types, so the inferred type is identical and setOnClickListener and initData behave exactly as before. This only works if the compile SDK provides the generic signature. That is probably the case given the warnings, but I should confirm it.

The same pattern appears in KefuFragment, PayFragment, LoginFragment, NoticeFragment, several dialogs, LoadingDialog and the splash activity. I will clean all of them in the same pass. There are cases where the cast is still needed, because the lookup does not go through findViewById. NoticeFragment's getCloseButton cast is one of these, and it stays. There is no runtime behavior to test. A clean compile with fewer warnings, plus a quick open of the user screen, is enough.